Mutable state holders go by two type names, MutableStateRef and MutableValue. Callers such as PickerContent have to double-cast through Object when they pass state between classes. Every field, parameter and local that holds remembered mutable state should use one type, so these handoffs need no casts.

CaptureCallback keeps five state holders as MutableStateRef: busyState, errorState, contrastState, imageState and documentState. quarterTurns stays an IntStateRef. PickerContent hands its own state fields to ReportsContent, and to do that it casts each one through Object to MutableValue, so the code currently treats one state object under two names. I want every holder of mutable state typed as MutableStateValue. That covers the fields and constructor of CaptureCallback, PickerContent, PickedFileEffect, OpenDocumentCallback, LoadEffect, RenderPdfEffect, FilterPopupBody and FilterToggle, and the locals in JsonFields that hold the result of Toolkit.mutableState or rememberUpdated. Renaming in place, rather than adding adapters, keeps each constructor signature matched to what its caller passes.

The int state refs stay as they are. Other classes probably still use MutableStateRef or MutableValue, so I need to search for remaining uses, since a single missed cast would fail at runtime. A compose-level test should check that a capture updates busyState and documentState as before.